When the far-end radio link terminal's FarEndInContact attribute comes back null, the carrier terminal service check fails with an exception outside its error handling. It should instead treat an unknown contact state as not in service, so the rule keeps running.

In the far-end branch, the method reads FarEndInContact from the RLT's MOID through MgtUtil and casts it to Boolean. The read sits in a try block that logs exceptions, but the return happens after that block. The method probably returns a primitive boolean, so returning the Boolean directly unboxes it there. A null value therefore throws a NullPointerException outside the try, which the existing comment already warns about. The same path is hit if an earlier exception leaves the variable at its default, assuming that default is null.

I'll return Boolean.TRUE.equals(isFarEndInContact). Null then maps to false, and a real true or false passes through unchanged. Moving the return inside the try would also need a fallback value, so this is simpler. The comment should state the new meaning. A test should check that a null attribute gives false without throwing, and that true and false are kept as they are. The near-end branch does not change.